In the key handler, the input and draw routines for menu states 35 and 36 have generic names such as "toggle tab", "move cursor", "menu screen" and "list screen". These names do not say that the screens are the sound setting and the help text, so the code is hard to follow. I want names that describe what each screen is, with no change to behaviour.

In `GameKeyHandler`, menu state 35 sends key input to `toggleTab()` and drawing to `drawMenuScreen()`. State 36 sends them to `moveCursor()` and `drawListScreen()`. Another file calls the same four methods on `gameState.shop` from its cases 3 and 4. Case 4 there calls `moveCursor()` only when `menuState != -7` and otherwise re-inits with `init(this.mode, (byte) 1)`. Judging by how the states are wired, and by `drawListScreen` paging through text, state 35 is probably the sound option and state 36 the help pages. The current names describe the mechanics, not the screen, so readers have to trace callers to learn what each one is.

I'll rename all four to `toggleSound`, `scrollHelp`, `drawSoundSetting` and `drawHelp`, and leave their bodies untouched. That includes the `menuState` switch with its case -7 that sets `width` to 0, and the `centerAt(176, 208)` plus `menuWindow` paint. I'll rename outright rather than keep the old names as delegating aliases, because aliases would leave two names for one thing. Every call site has to move in the same change: the switches for cases 35 and 36 in this class and the shop calls in the other file. Other callers in the project still need a check. The existing doc comments on the draw methods stay as they are. Since behaviour must not change, the build passing and states 35 and 36 drawing and responding as before are what to confirm.